The forbid-statement production and the helper productions it calls refer to their children by bare numbers: 0 through 3 in `getChild`, `getChildLazy`, the inherited-attribute setup and every `childAsIsLazy`/`childDecoratedLazy` call. The same child sits at different slots in different productions; location is slot 3 here but slot 1 in `PmkForbidRuleStmtByExprIndices`. That makes a wrong slot easy to write and hard to spot. Every child slot should be referred to by the production's existing named child-index constants, and behaviour must stay exactly the same.

This production has four children: the indices list, the ids list, the forbid option and the location. It already declares named index constants for them, such as `i_l = 3`. The body ignores those constants. `getChild` and `getChildLazy` switch on the literals 0 to 3. The static block fills `childInheritedAttributes[2]` and `[3]` for the option and location children, and leaves the two list slots null. The statement-building code passes `childAsIsLazy(0)`, `childAsIsLazy(1)` and `childDecoratedLazy(3)` into `PmkForbidRuleStmtByExprIndices`, `PmkNormalizeProbStmt`, `PmkNormalizeProbToStmt`, `PlistLength` and the two transfer functions. It scrutinises `childDecorated(2)` for the option pattern match.

A slot number on its own says nothing about which child it means, and the numbering changes between productions. Location is 3 here and in `PmkTransferProbExprIndicesToStmt`, 2 in `PmkTransferProbExprIndicesToStmtByIndex`, and 1 in `PmkForbidRuleStmtByExprIndices`. Anyone editing one of these nodes after reading another could put in the wrong number and still compile. The number would then point at a list or the option instead of the location, and that only shows when a thunk is forced. The fix is to use each class's own `i_*` constants everywhere it now uses a raw slot: here, and the same way in the helper productions.

I could replace the context calls with the typed accessors such as `getChild_l()`. That would change semantics, though. The thunks deliberately take the decorated-lazy or as-is-lazy view from the `DecoratedNode` context, not the undecorated field. So I keep every call exactly as it is and change only the index argument. The switch statements need compile-time constants for their case labels. `public static final int` fields with literal initialisers meet that rule, so the switches can use the names directly. The anonymous `Thunk` and `PatternLazy` subclasses are nested in the class, so they can reach the static constants without qualification.

For this to change nothing, the constants must match what the literals mean now. `i_indices` must be 0, `i_ids` 1, `i_o` 2 and `i_l` 3, and I should check their declarations rather than assume them. A nice side effect is that two constants with the same value would make the switches fail to compile on duplicate case labels. Some things must not be touched. The order of arguments passed to `invoke` is about the callee's parameters, not this node's slots. `PmkTransferProbExprIndicesToStmt.invoke` still receives indices, n, ids and location in that order. The comment saying only the option and location slots get inherited-attribute arrays stays true.

The other productions in this area need the same edit so they all follow one convention. That covers `PmkTransferProbExprIndicesToStmt`, `PmkTransferProbExprIndicesToStmtByIndex` and `PmkForbidRuleStmtByExprIndices`, including their static blocks and their recursive head and tail calls. Each one must use its own constants. In `PmkForbidRuleStmtByExprIndices`, `i_l` means 1, not 3. Any remaining numeric slot references in related productions probably deserve a look as well.

A test should show that behaviour is unchanged. For each index, `getChild` and `getChildLazy` should return the same child as before, and the inherited-attribute array should be non-null only for the option and location slots. The generated statement should be identical for each option shape: normalize, normalize-to, the name-and-ids transfer, the index-based transfer, and the fallback. That includes the `PlistLength` of the ids list and the location passed through. The recursive forbid helper should still give a null statement for an empty indices list.